The kinds of work record (regular day pay variants, rest day, extra pay, man-hour entries, base pay and others) are identified everywhere by bare integers such as 0, 3, 5, 8 and 9. In the calendar popup adapter, the date popup and both work-list adapters, readers have to remember what each number means, and a typo silently sends a record down the wrong branch. I want these modes referred to by meaningful names defined once and shared by every screen. Nothing the user sees should change: the same records open the same screens as they do today.

Right now the calendar popup adapter branches on `item.dayPay?.mode` using raw numbers. In the row binding, 5 gets the extra-pay handling with the "수당등록" reason check. 3 hides the edit button. 8 does nothing. Everything else wires the title and edit button to `openInputScreen`. In `openInputScreen`, modes 0, 1, 2 and 9 map to `ActivityDayPay1`, `ActivityDayPay2`, `ActivityDayPay3` and `ActivityBasePay`. Mode 5 maps to `ActivityInputExtraPay`, and any other mode opens nothing. The same numbers appear in the date popup and in both work-list adapters. There, 4 is the red-background case and 6, 7 and 10 get the yellow treatment alongside other "other pay" rows.

The problem is readability and consistency, not behaviour. The meaning of each integer lives only in people's heads and in scattered comments. Four files repeat the same comparisons, and the long `||` chains in the adapters are easy to get subtly wrong. I want one shared set of named constants in a contract package. Every file that switches on the mode should import from it, so the names line up: day pay 1–3, rest, maegari, extra pay, start pay, add pay, man-hour, base pay and year pay.

I am choosing plain top-level constants over an enum or sealed class on purpose. The mode is stored on `dayPay` as an integer, probably persisted and read back by the repository. An enum would force conversion at the storage boundary and touch far more code. Keeping it an `Int` with named constants lets every `when` branch and comparison stay structurally identical, so the change is purely a rename of literals. The constants should be compile-time constants, so the `when` branches read cleanly and behave like the literals did.

The critical edge case is the values themselves. Each constant must carry exactly the integer it replaces: 0, 1, 2 for the three day-pay screens, 3 for rest, 4 for maegari, 5 for extra pay, 6 for start pay, 7 for add pay, 8 for man-hour, 9 for base pay and 10 for year pay. Existing stored records depend on this. A null mode still falls to the `else` branch, as it does today. I must not touch the other integers in this file: the input-mode arguments 4, 3 and 1 passed to `openInputScreen`, and the `inputMode == 3` dismiss check. They are a different concept, and converting them here would blur the two. The explanatory comments mentioning mode numbers can stay, because they still describe correct values.

Besides this adapter, the date popup, `AdapterKinmuList1` and `AdapterKinmuList2` get the same treatment, and the new contract file has to exist for all of them to compile. Other places that compare `dayPay.mode` probably exist, such as the input activities and the repository. They still need a look so that no raw literal is left behind.

For tests, I would pin the dispatch table. For each mode value, the popup adapter's `openInputScreen` should start the same activity class with the same extras as before: the four day-pay/base-pay screens, the extra-pay screen, and nothing for the other modes. A small check asserting each constant's numeric value guards against anyone renumbering them later and breaking stored data.